The use-case provider classes, including the one that builds TransferUseCase, declare themselves and their injected dependencies against `h.a.a`, an unclear type name. They should use the standard `javax.inject.Provider` interface instead, so the DI wiring reads plainly and fits with code that already expects `javax.inject.Provider`.

Right now TransferUseCaseProvider implements `h.a.a`. Its two fields, `executorProvider` for Session2 and `repositoryProvider` for ContactRepository, and its constructor parameters are all typed as `h.a.a<...>`. Its get() builds a fresh TransferUseCase each time it is called, pulling values from both providers. The name `h.a.a` is unclear, and it hides that this is just a provider contract. The graph code being written alongside imports `javax.inject.Provider` directly, so these classes need to be assignable to that type. I'm switching the implemented interface and every field and parameter type to `javax.inject.Provider`. Construction order and behaviour stay as they are.

The same edit goes into the sibling providers: GetContacts, SearchContacts, GetFavoriteContacts, Nationalities and UpdateProfile. UpdateProfile keeps its repository-first argument order. Any remaining callers that pass `h.a.a` instances still need a look. A test should check that each get() call returns a new TransferUseCase built from the current provider values.